The screen that shows the added DRS entries crashes when the database call returns no result set, for example when the connection fails. It calls methods on that missing result directly. It should handle this without crashing and behave as it does when no data comes back.

Both queries on this screen go through c1.SelectSP, and the code uses the returned ResultSet right away. The count query calls rs.next(), and the listing query moves the cursor to the last row so that getRow() gives the row count. When SelectSP hands back null, which is probably what happens when the connection or the stored procedure fails, either path throws a NullPointerException. In the count block I also make rs a local variable instead of reusing the shared rs field, because nothing else there needs it. I add a null check before next(). A null result then goes to the existing else branch, just like an empty result does.

In the listing block I return early when rs is null and set upflag to true, so that whatever reads that flag sees the work as finished rather than stuck. A test should stub SelectSP to return null on each path, then confirm there is no crash, the count labels fall back to the else behaviour, and upflag ends up true.